The sense service does not line up with the libraries and app component it depends on. Its event-bus import, its enqueue call, its work-handling override, the credential-sync callback and the injection call all use names that are unclear and do not match the real APIs. Because of this the service probably does not build, and its alarm reset, scheduling and refresh work never runs. Once the service builds and hooks in correctly, the widget's data can stay current.

SenseService extends androidx's JobIntentService, yet it calls `JobIntentService.d(...)` to enqueue and overrides a method named `g(Intent)`. It imports the bus as `c.b.a.Bus` and calls `inject(this)` on the app component. None of these names is one the libraries offer. JobIntentService's entry points are `enqueueWork` and `onHandleWork`, and the bus is Otto's `com.squareup.otto.Bus`. With `@Override` on `g`, the build probably fails. Even if it built, the framework would never call `g`, so the reset, schedule and alarm branches would never run. I'll use the real names rather than add wrapper methods. Wrappers would keep the unclear names around and still need the correct override underneath.

The anonymous `DataService.ResultCallback` implements `onResponse(DataService.Result)`. The interface most likely declares `onResult` with a String argument, so I'll match that and keep the latch countdown inside it. The component call becomes `injectService`, in the same way the widget provider moves to `injectWidget`. Whether the component declares exactly these methods still needs a look. Job id 111, the action string checks and injecting in `onCreate` before any work runs all stay as they are. The widget provider and EngagementTracker get the same kind of renames. A test should pin down that enqueued work reaches `onHandleWork`. It should also check that the resetalarm action cancels the alarm and then schedules it, and that the alarm path returns once the sync callback fires.